In the pen color panel, the color picked does not match where the selector circle sits. The sample is a few pixels off, and it jumps when a touch crosses the panel's inner edge. The sampled color should come from exactly the point under the selector, edges included.

In updateSelection the touch is clamped to an inner rect, which is panelRect shrunk by circleRadius (4) on each side. The sample offsets mix two origins. A clamped-left or clamped-top touch gives circleRadius, which is relative to panelRect. An interior touch gives x - rect.left, which is relative to the inner rect. A clamped-right or clamped-bottom touch gives rect.width() or rect.height(). So a touch exactly at rect.left samples at 0, while one just left of it samples at 4. Interior samples sit 4 px short of where selectorPoint, which keeps the absolute x, is drawn.

I am making every offset relative to panelRect. Interior points become x - panelRect.left. The right clamp becomes the clamped x - panelRect.left, which is panelRect.width() - 4. The same applies to y. The left and top clamps already give 4 in that frame, so they stay as they are.

The other fix would be to set the left clamp to 0 and stay inner-relative. That would leave the sample offset from the drawn selector, so I'm not doing it. It still needs a check that the sampled source is probably sized to panelRect, so panel-relative indices are correct. The comment also needs updating.

A test should pin down these cases:
- A touch left of the inner rect and one at rect.left both give 4.
- A touch right of it gives panelRect.width() - 4.
- An interior touch gives x - panelRect.left.
- The y axis behaves the same way.